The cart and order screen tests press buttons by looking them up by resource id and calling performClick. That proves a listener is wired, but not that a user could see or read the control. A hidden or mislabelled button would still pass. Each step should tap the control by the words the user reads, including choices inside dialogs. Two flows also lack coverage. One is shipping a paid delivery order that the buyer held back. The other is the member centre's pay button. The VIP test should also check that the list finishes loading and shows the member price.

Today the tests in CartOrdersTest reach every control through findViewById with an R.id and call performClick on it. This covers tv_again_buy, btn_confirm, btn2, order_koc_remark, zdy_btn, tv_update_service_money, and okView and rightCancelTV inside dialogs. The cancel-reason step goes further. It asks the dialog's ListView adapter to build row 1 by hand and clicks that row's itemLayout. So the tests pass even if the row is never laid out on screen, if a button is gone or covered, or if its label is wrong. What they pin down is wiring, not what the user sees.

I want each step to find the shown control by its words and tap it, the way the other screen tests are now doing. That is what the shared tap-by-word helper in start.Screens is for, so I import it here. Where a label comes from resources I pass a.getString with the resource: myorderlist_string_buyagin, tv_cancel_order and gd_str_sure. Fixed Chinese labels go in as literals: "我要发货", "确认", "买手备注", "修改服务费", "确定" and "与用户协商一致取消". Choosing the reason by its text, instead of by adapter position 1, also keeps the test correct if the reason order changes. The ListView import then has no use left.

Dialogs need care. Each dialog tap must search the latest dialog's decor view, not the activity's. In the service-fee loop the latest dialog changes between taps. First the picker dialog takes "确定", then a confirmation dialog takes the gd_str_sure label. So I fetch ShadowDialog.getLatestDialog() fresh for each tap rather than holding one reference. A word that appears both on the page and in a dialog would be ambiguous, which is another reason to scope each tap to the right root. The remark screen is edited through its EditText id still, because typing is not what I am changing here.

The seller order detail test only showed the order and bought again. I extend it to the held-back case. I edit the ORDER fixture to status 3 with isDelayDelivery 1 and deliveryType 2, and answer /order/delivery/now with the string "请尽快发货". Tapping "我要发货" should send orderId 5 as a query parameter. It should also start a chat activity whose "account" extra is "k1", which probably comes from the fixture's seller account. Buying again then still hits /order/again with orderId 5. The test's name changes to say it ships.

The VIP test only checked that two goods names appear. The page's header and price depend on the logged-in user. So I set a UserVo parsed with Gson, with userMemberDiscountPrice 99, and mark the user logged in. Then I can assert "会员中心" and "¥99" alongside both goods. I also assert that the "正在加载..." footer is gone, since hasNextPage is false and the list should show its end. Tapping "开通会员" should leave a dialog showing, and that dialog's text should include "确认支付".

The tests must keep the assertions that matter: the query parameters on /order/detail, /order/koc/toCancel, /order/kocApp/add/kocRemark and /order/update/serviceFee. They must also keep the empty-remark toast "请输入备注信息" with no request sent, and the logistics screen staying open with no updateDelivery call. Only the way each control is reached changes, plus the two new flows. Sibling test files are making the same move, so this one should read the same way.